Nothing checks that the birthday consent's turn-off screen can show its terms. The privacy settings test already covers the settings rows, the screens they open and the ad consent's turn-off screen. On the birthday one, though, nobody confirms that tapping "View terms" opens a page that actually loads and shows the birthday and profile information text. If that link breaks or points at the wrong page, users deciding whether to withdraw consent would not see the terms they are withdrawing from. Extend the existing check so this path is covered too.

The test settingsRowsAndTheScreensTheyOpenShowTheirControls walks the settings list, opens the comment/share, message and push screens, and lays out the ad consent's turn-off screen. For that screen it checks that the box sits beside its words and the button sits under them with a background. It never touches the birthday turn-off screen. So the "View terms" link there, the terms detail page it starts, and the content that page loads are all unchecked.

I will extend this same test rather than write a new one, and I'll update its doc comment to say so. To build the screen I'll use BirthdayPolicyChangeActivity with the intent from BasePolicyChangeActivity.Companion.getIntentForDisagreement(app, PolicyType.BIRTHDAY), the same way the real birthday row would. Taking the intent from that method, instead of assembling extras by hand, keeps the test tied to how the app really launches the screen.

I'll tap tv_view_agreement_detail with FeedListTest.tap, which is probably the shared helper for real-looking taps, so I need to import FeedListTest. I'll take the next started activity from the shadow and set it up as TermsDetailActivity. The WebView with id ID_WV_TERMS_DETAIL may load its URL asynchronously, so I'll wait with AppUser.await up to five seconds for getLastLoadedUrl to become non-null instead of asserting straight away.

Checking only that some URL was loaded is too weak, because a wrong or empty page would still pass. The test runs against ServerRunner, so I'll open the loaded URL myself with java.net.URL, read the body as UTF-8, and assert that it contains the birthday heading and the start of the opening paragraph. The failure message will be the page body, so a mismatch shows what was actually served. The stream goes in try-with-resources so it is closed either way.

New imports are WebView, InputStream, URL, StandardCharsets, BirthdayPolicyChangeActivity and FeedListTest. TermsDetailActivity and shadowOf are used but not in the new imports, so I still need to confirm they are already imported in this file. The check should pin down three things: the tap starts the terms screen, that screen loads a URL, and the URL serves the birthday terms text.